Code that fills or reads the compare table uses bare row numbers (0, 1, 2, 3) for product, reference number, version and bypass/ready. This happens in the PDU reader and in the other device and dialog classes. Readers can't tell which row is meant, and a mismatch between callers is easy to introduce and hard to spot. The row indexes should be named in one place and used everywhere.

In the PDU port's readDeviceFirmware, the version comes from table.getDataFile(2) when a new copiface is needed and the title isn't a bootloader. Title, refNum and version are then written with setDataUps(0..2). The UPS port, XCP and SNMP readers and DialogBusiness use the same literals. In those classes, row 3 is the ready/bypass flag. Nothing ties these numbers together except convention. I'll name them on MesCompareTable as ROW_PRODUCT, ROW_REFNUM, ROW_VERSION and ROW_BYPASS, since that class owns the row layout. I could use an enum, but the table API takes int, so an enum would mean changing getDataUps, setDataUps and the file-side getters and setters. Int constants keep those signatures and make this a pure rename.

The constants must equal 0, 1, 2 and 3, or every reader and the dialog's save/restore of table values would shift rows. A small test should assert those values. It should also check that a PDU read puts title, refNum and version in the product, refnum and version rows. Nothing else in behavior changes. I still need to look for any remaining literal indexes elsewhere.